Several methods store a result in a local variable only to return it on the next line; static analysis flags this as a "return local variable immediately" code smell. The code should return these values directly so the warnings go away, with no change in behaviour.

In VaadinDesignModelSource, createHierarchyClone assigns the result of super.createHierarchyClone(changes) to a local clone and returns it right away, and the static parse method does the same with the Jsoup.parse result in doc, inside a try block. Neither variable is read anywhere else, so they add noise and trigger the analyzer rule. The fix is to return the expressions directly. In parse, the return stays inside the try, so an IOException from Jsoup.parse is still caught and wrapped in a DesignException with the same message.

I could also drop the createHierarchyClone override, since it now only delegates to super. I'm keeping it to limit this to a mechanical cleanup that doesn't change the class's structure. Other files get the same treatment and probably need similar care around try blocks. No new test is needed; existing parsing and cloning tests should still pass unchanged.